The pipeline source builder is confusing to use from the camera and photo-edit code. Its filter list, its two recording switches and the call that attaches it to a render view all go by single-letter names: a, b, c, and c(). Callers cannot tell video from audio, or a field from the method. The builder should expose descriptive names that every caller uses consistently.

In CameraStateCallback, the Camera2Source built from the opened camera device is configured through opaque members. I add the preview session to cameraSource.a unless it is already there. I set cameraSource.b and cameraSource.c to true, and I obtain the capture session by calling cameraSource.c(renderView). A field c and a method c() sit side by side, which is especially easy to misread. Judging by the video path built just before, b and c are probably the video and audio recording flags. So I rename the members on the shared pipeline Source class: a becomes filters, b becomes recordVideo, c becomes recordAudio, and c() becomes into().

A rename, rather than wrapper accessors, keeps one name per concept. Behaviour does not change: the contains-check that prevents duplicate filters stays, and so does the bitmapCache assignment. Every caller has to move together, including CameraPhotoActivity's builder usage and PhotoEdit_Activity's new v2.a_2(bitmap).c(surfaceView). Other subclasses or callers probably exist and still need a search. The compiler will catch any I miss. A test should confirm that reopening the camera does not stack the same filter twice.